The section screen's rail focus on entry is handled by its own inline wait-a-frame-then-request code, apart from the rest of the app's controller focus handling. Initial focus should come from one shared place so every screen grabs it the same way on TV remotes and gamepads.

Right now PhoenixSectionScreen launches a one-shot effect on entry. It waits a frame with awaitFrame so the rail's FocusRequester is attached, then calls requestFocus on railFocus inside runCatching so a failure doesn't crash. That timing-sensitive logic lives only in this screen. Any tweak, such as waiting longer or retrying, would have to be repeated wherever a screen does the same thing. I'll route it through a shared suspend helper, requestControllerFocus, called with railFocus from the same LaunchedEffect(Unit). That lets me drop the awaitFrame import.

I still need to check that the helper waits for attachment and swallows failures at least as well as the inline code did. Otherwise the first entry into a section could lose focus or throw. This fits the wider cleanup, where PhoenixPoster moves into its own file. A test should confirm that the rail holds focus right after the section opens.